The speed selector reads the current playback speed from player info through a different accessor than the code that sets it, and other speed views use yet other accessors. The selector should read the same value that playback speed changes write. Otherwise its highlighted option and its "already selected" check can disagree with real playback.

Right now `selectSpeed` compares the chosen value against `getPlayerInfo().getSpeedRatio()`, and `buildSpeedItems` seeds `currentSpeed` from that same accessor. Player info is moving to `getSpeed`/`setSpeed` as the single speed accessor. `SpeedPlayEventMgr` writes through `setSpeed` on changes, on IDLE and on ad states. `SpeedButtonComponent` and `PlaySpeedUnit` read through `getSpeed`, where they used `getSpeedRatio` and `getPlaySpeed` before. If the selector keeps reading `getSpeedRatio`, it may see a stale value. I switch both reads to `getSpeed` rather than adding a bridge between the accessors, so every speed view reads one value.

The comparison in `selectSpeed` stays an exact float `!=`, so picking the current speed still posts nothing and shows no toast. One spot in `SpeedPlayEventMgr` still calls `setSpeedRatio` in the remembered-speed branch, and that needs a look.

A test should pin down three things:
- After a `PlaySpeedSelectedEvent` is handled, the selector marks the new speed as current.
- Reselecting that speed posts no event and shows no toast.
- After an ad state resets the speed to 1.0, the selector shows 1.0.